After a screen-ad plan is bought, its hour begins, and that hour has not yet passed, the user's plan list should mark it as running ("广告中"). Today nothing checks this status. A plan that is live can show the wrong state and nobody notices. Users need to be able to trust what the list says.

The ScreenAdTest flow already buys a plan and checks its name ("番茄上市") and jumpType. It also checks that the user's remaining hours dropped to bought - 1. Then it moves on to the next app start, where the opening screen shows the plan's image. Nothing in between looks at how ScreenAdDetailActivity reports the plan once its slot is live. The status text comes from a comparison between the plan's hour and the current time. That comparison has edges that are easy to get wrong: a plan that has started but not ended should read running, not pending and not finished. So I want the test to pin that case down at the point where the hour has begun.

I'll open ScreenAdDetailActivity with an explicit class name. I'll pass the same hour the flow uses, bought - 1, as the "hour" extra. Then I'll read tv_status from the first row of circle_recycler_view and expect "广告中". The open and rowText helpers probably need to exist or be extended in this test class. If the status logic turns out to mislabel a running plan, the activity's status logic will need a fix too.